Several screens and background tasks call shared utility entry points that the common utility class does not provide. These include restoring the system bars from the bottom-bar settings, reading and saving a profile's allowed apps, matching user names, checking widget mode and activation, and deciding whether other home screens can be disabled. The project does not build until these exist. They should come from the one utility class the callers already use, and they should behave exactly like the existing helper logic, so no screen ends up with its own differing copy.

Right now the class ends with isMultiUserSupported, which returns hasLicenseInfo(). AllowedAppList, EditFolderSettings and probably ClearDefaultsActivity and MiscSettings refer to SureLockUtils members that are missing. The real logic already sits in SureLockHelper, SettingsStore, ConfigLoader and CommonUtils. So the fix is to add thin static delegates: applyDeviceMode forwards to applyScreenLockPreference, and the allowed-app helpers wrap getItemsByParent, loadItemsFromPrefs, removeItemFromPrefs, persistItems and countInstalledItems. Duplicating the logic here would fork it, so I keep one source in the helper. I still need to check that each of those helper methods exists with the signature I call.

There are some details. getAllowedApps copies the helper's result into a new ArrayList, so callers can change the list without touching the helper's collection. getRestrictedApps has to cope with the global config not being loaded, or with defaultApplications being null. In both cases it falls back to a single "android" entry. Its return type is an Object[] wrapping the String[]. The reason for that shape is unclear, so callers need a look. isWidgetModeEnabled takes an Activity but ignores it. matchesUser uses the null-safe case-insensitive compare. canDisableOtherHomes calls flushPendingEnterpriseState first and only checks isEnterpriseAgentEnabled if that returns false. That order matters, because the flush is a side effect. lastSettingValue and logFilePath are plain static fields, so they only last as long as the process.

Other files change at the same time. UserPrefs gains SETUP_KEY, isSet and applyDefaults, which AllowedAppList uses. SettingsStore gains the temporary-settings and import helpers. EditFolderSettings switches to the SureLockHelper calls. Tests should cover the getRestrictedApps fallback when the config is missing, that getAllowedApps returns an independent copy, matchesUser with null and differing case, and canDisableOtherHomes short-circuiting once the flush returns true.